DateUtils validates its format and input strings through a StringUtils check that is being replaced by a new StringUtils in the core util package. Date parsing should keep rejecting unusable format or input strings and log why, using the new string validation.

Right now parse() calls StringUtils.isValid on inputFormat and then on input. If either check fails, it logs through Log.e under the "DateUtils" tag and returns null. The format is checked first on purpose, so a missing format is reported even when the input is bad too. The StringUtils class in the core util package offers isValidString, which rejects null, blank strings and the literal text "null", and isNotEmpty, which only rejects null and empty. It has no isValid, so these two calls need to move.

I pick isValidString over isNotEmpty. A whitespace-only or "null" format or date string can't parse, so both should stay rejected. I keep the order and the log messages as they are. I still need to confirm the import points at the new package, and find other callers of the old isValid elsewhere. A test should check that null, "  " and "null" for either field return null, and that a bad format is reported before a bad input.